The wheel artwork loader fetches the "cronos-system-wheel" set and stores it in the home state's platform logo slot. That clobbers the real platform logos. Wheel art should land in its own state field and never overwrite the platform logos, while an empty or failed fetch still changes nothing.

Today WheelLoadTask calls the launcher API's fetchArtwork with "cronos-system-wheel" inside runCatching. On failure, null or an empty map it returns early. Otherwise it copies the result into platformLogos on viewModel.state and hands it to WheelArtSaver on Dispatchers.IO. Writing wheel art into platformLogos is the bug, because that field also has to carry the per-platform logos. Around the project the API and state are being renamed: PlatformLogosLoader now calls platformLogos(), and CacheLoader restores the cached wheel art by updating wheelArt in state. So this task should call the platformLogo("cronos-system-wheel") method and copy into wheelArt, which matches what the cache path writes.

I keep the early returns and the IO-dispatched save exactly as they are. The existing comment, which says existing platform logos are never replaced with nothing, still needs a look now that the target is wheelArt. A test should check three things. A non-empty response updates wheelArt and leaves the platform logo fields untouched. An empty or throwing call leaves state unchanged and skips the saver. WheelArtSaver receives the same map.